The generated interface and template Java sources still name the built-in Archive choice argument as com.galnenex.ledger.test.java.semantic.da.internal.template.Archive. That class now lives under the model package. Every such reference, whether an import, a parameter type or a constructor call, should point to com.galnenex.ledger.test.java.model.da.internal.template.Archive, so that these sources match the current layout and compile.

Right now this copy of I imports the semantic-package Archive. Its Exercises interface then spells that same semantic name in full in two places: as the parameter of exerciseArchive(arg), and in the no-argument overload that builds an empty record. The other I copies and T3 name it the same way, in their CHOICE_Archive declarations, decoders and createAndExercise helpers. Exercises extends the codegen Exercises.Archive base, and the reason for spelling the class fully is probably that a bare Archive there can be ambiguous or shadowed.

I will not rely on the import. I'll swap the package segment from semantic to model in the import and in both full names in Exercises, and I'll keep the full names. That matches the sibling files, which change the same way. I won't touch CHOICE_Archive usage or the comment about the empty record. Other places that still mention the semantic Archive, such as other generated fixtures and any expectations comparing codegen output, need a look. A test should check that these sources compile against the model-package Archive and that the generated output matches them.